The networking helpers in the base package have names that say nothing: filedb, filedf, filedc, along with related types like dileda and filede. A reader of a screen such as IntroActivity cannot tell what a request object or its runner does. I want these classes to have descriptive names so that callers read clearly and the code is easier to maintain. Behaviour must not change.

IntroActivity's fetchIntroData builds an anonymous filedb. It overrides onData to cache the timestamp and raw JSON before applyConfig, sets the URL from ApiUrls, and hands the request to a filedf AsyncTask keyed by AppConfig.getUid. filedf sends the first request, tries GET first when useGet is set, and then either calls onComplete directly (closeOnFinish) or passes the result to filedc.parseResponse. I'm renaming the types to what they are. filedb becomes JsonRequest, filedf becomes JsonRequestTask, and filedc becomes JsonResponseParser. I'm also renaming the listener and item types and the promo link type used elsewhere. The unused Activity cast in onPostExecute can go while I'm there.

This is a pure rename, so in this file only the imports, the anonymous class, and the executor construction change. The onData body and the URL setup stay as they are. Every other user of these classes has to be updated in the same step. I should grep the project for leftover old names, including in doc comments, and check that proguard or reflection rules don't reference them. A build plus one intro-screen fetch should be enough to confirm the header config still gets cached and applied.